The launcher test for a signed-in user does not set up a realistic signed-in state: it stores tokens but no saved location. The test should arrange a user with tokens and a location, so it reliably checks that they land on the main screen with its tabs.

Today `signedInUserGetsTheMainScreenWithItsTabs` only calls `UserSession.instance.saveTokens("access", "refresh", 3600)`. It then starts `AppDriver` and expects `MainActivity` as the current activity. The launch path or the main screen probably also reads a stored location from `AppSettings`. Without one, it likely routes elsewhere or cannot build its tabs, so the test no longer matches what a real signed-in user has. I won't make the launcher skip that check. The check is production behaviour, and the test should describe a real user, not bend the app around a thin fixture. Instead I'll store a location through `AppSettings.saveLocation(55.6704, 12.5520)` before starting, which needs an import from the `settings` package.

One thing still needs a look. If `AppSettings` keeps state between tests, the saved location could leak into the signed-out landing test, so I should check how the test setup resets it. The test should pin that a user with both tokens and a location gets `com.app.tgtg.activities.main.MainActivity` with its tabs.